The SKU fragment loses its display type whenever Android recreates it, for example after a rotation or after the process is killed and restored. It then shows the wrong kind of SKU list. The fragment should come back with the same type it had before.

Right now `SkuFragment` gets its `type` from a setter that the host probably calls right after construction. The field is never saved anywhere. When the system rebuilds the fragment, it calls the no-argument constructor through reflection, so `type` falls back to its default and the setter is never called again. The class also needs an explicit public empty constructor so re-instantiation works, unless it already gets one implicitly. I'll add one to make that requirement explicit.

I could switch to an arguments Bundle and a factory method, but that would change every caller that uses the setter today. Writing `type` into `onSaveInstanceState` and reading it back in `onCreate` keeps the setter working and needs no caller changes. I'll read it with `getInt` and fall back to the current value so a missing key does no harm. A test should recreate the fragment and check that `type` survives.